When a drama is played, the player saves a reading record. Opening that record from history should reopen the drama player, not the book reader. Today no test covers this, so a regression could quietly send users to the wrong screen. Add test coverage for it.

The existing playback test in DramaJobTest drives a drama episode until the player reaches STATE_READY or STATE_ENDED. It then checks that there is no player error and that the view model's control state is not in error. It never looks at what the player saves as a side effect, the reading record. History rows are opened through NavHelper.openReadingFromRecord, which probably chooses the destination from the record's type. If drama records lose their marker, or the router stops honouring it, the user lands in the book reader, and nothing would catch that.

I'll extend this same test rather than build a record by hand. Taking the record from AppProvider.getMiBookManager().latestRecord() tests what the player really wrote, so a fixture cannot hide a mismatch. I pass that record to openReadingFromRecord with the fragment's activity and false for the last flag. Then I wait on Robolectric's shadow application for the next started activity and assert that its component is BlDramaActivity. The wait matters because the start may not be immediate. I import AppProvider for this, and nothing else needs to change.